The playlist video repository is not wired to the playlist tables. It takes its DAO from the database's recent-activity property and calls methods that the playlist song DAO does not declare. It also imports its DAO and entity from a package other than where they live. As a result, adding, removing, observing and listing playlist videos do not work against playlist_songs. Adding the same video to a playlist twice should also leave a single entry. Playlist videos should be read back through the media store query meant for looking up videos by their ids.

Right now `PlaylistVideoRepo` assigns `database.recentActivityDao` to a field typed `PlaylistSongDao`, and a comment claims that is where the playlist DAO lives. It then calls `insertVideo`, `deleteVideos`, `observeVideos` and `getVideosForIds`. The `PlaylistSongDao` interface in `app.playlist.db` declares none of these. It has `observeSongsForPlaylist`, `getSongsForPlaylists`, `insertSong`, `deleteSongsFromPlaylist` and `deleteSongsByPlaylistId`. The database implementation keeps `playlistSongDao` and `recentActivityDao` as separate fields, so the repo should use `database.playlistSongDao`. It should import `PlaylistSongDao` and `PlaylistVideo` from `app.playlist.db` rather than `model`, and call the interface's real method names. The misleading comment goes too.

For duplicates, I could lean on the DAO's `INSERT OR IGNORE`. That only skips rows that break a table constraint, though, and I shouldn't assume (playlist_id, media_id) is unique in the schema without checking it. So in `insert` I fetch the playlist's current rows with `getSongsForPlaylists(listOf(playlist.playlistId.toString()))` and skip a video whose `mediaId` is already there. That costs one query per inserted video, which is fine for the small batches this takes. One edge case: a null `playlistId` becomes the string "null", so that path deserves a look. Also, two videos with the same media id in one call are only guarded if the first insert lands before the second check, which it does here because the loop is sequential.

For reading, I switch the media store lookup to `MediaQueries.getVideosByIdsSorted` and still join ids with commas. The empty-list early return stays, so no query runs when a playlist has no rows. Tests should cover these cases: inserting the same video twice yields one row; deleting only removes the listed media ids in that playlist; observing follows the named playlist; and an empty playlist returns an empty list without touching the media store.